The provider for the card education deep-link handler casts the repository to CardViewModel. The handler now needs a FlowInfoSource, so the cast is wrong and will probably fail to compile or throw at runtime. The provider should hand the handler the dependency it actually expects.

CardEduControllerProvider.get() builds a CardEduDeepLinkHandler2 on every call. It takes whatever repositoryProvider yields, casts it to CardViewModel, and pairs it with a fresh TabsPathFactory. The handler's first constructor parameter has probably moved to FlowInfoSource. If so, the CardViewModel cast no longer matches, and the comment saying the provider must yield a CardViewModel is stale. I want to cast to FlowInfoSource instead, swap the import from alerts.CardViewModel to alerts.FlowInfoSource, and update the comment so it names the right type.

I could change the handler back to take CardViewModel, but the handler's signature is the contract, and the provider should adapt to it. The cast is unchecked until runtime. I still need to confirm that whatever binds repositoryProvider really supplies a FlowInfoSource, or get() will throw ClassCastException. A test should pin down that get() returns a handler built from a FlowInfoSource without a cast failure, and that each call gets its own TabsPathFactory.